The notifications screen (activity_notifications_v2) cannot be driven from code through its binding. The binding exposes only the root, so the activity has no typed handle on the back button, the title, the five notification rows (general updates, investment tips, bonus, trading signals, news) or the unread count shown on each row. I want the binding to give typed, non-null access to each of these views. Then the screen can handle back navigation, open each list when its row is tapped, and show live unread counts without looking views up by hand.

Right now ActivityNotificationsV2BindingImpl treats the layout as if it had nothing in it but the root. sViewsWithIds is null. mapBindings is called with a single slot, so only the ConstraintLayout at index 0 is collected into mboundView0. The super constructor takes just the component, the root and a local field count of 0. Its tag is then cleared. The views inside the layout that carry ids never reach the binding, so the activity cannot use them through it.

The fix is for the binding to map every id'd view to its own slot. I fill sViewsWithIds with twelve entries. Slot 1 is iv_back, slot 2 is tv_title, and then come the five row/count pairs in order: ly_general_updates and tv_general_updates_count, ly_investment_tips and tv_investment_tips_count, ly_bonus and tv_bonus_count, ly_trading_signals and tv_trading_signals_count, ly_news and tv_news_count, ending at slot 12. The root keeps slot 0, so the array passed to mapBindings must have 13 slots. If the count is too small, the higher indices cannot be held. I keep the local field count at 0 because there are still no variables and nothing observable. This follows the pattern the payment-send-confirm and pix-selected-item bindings use: a static SparseIntArray of ids and one cast bindings[n] argument per view handed to super.

The cast types have to match the widgets declared in the layout. The back arrow is an AppCompatImageView, the title and counts are AppCompatTextView, and the rows are LinearLayoutCompat. I probably want to check each id against the layout XML, because a wrong cast fails only at runtime. The order of the arguments must also match the parameter order of the base-class constructor exactly, and it must agree with the slot numbers. Since several parameters share a type, such as the title and the five counts, or the five rows, swapping two of them would still compile and would quietly bind the wrong view.

The abstract ActivityNotificationsV2Binding changes alongside. It gains twelve public final @NonNull fields, and its constructor takes those views after _localFieldCount and assigns them. The Impl's super call must match that signature. The root-only handling stays as it is: mboundView0 is still read from slot 0 and its tag is still nulled. Any activity or fragment code that looks these views up with findViewById can probably move to the binding fields, but that is a separate look.

A test should inflate the layout through the binding and assert several things. Each of the twelve fields is non-null and is the view with the matching id, for example binding.tvNewsCount.getId() == R.id.tv_news_count. The root is the ConstraintLayout. The root's tag is null after binding. Checking the ids of the fields that share a type, such as the five counts and the five rows, is the part that catches a swapped argument.